In TaskDetailActivity, several statements sit at column zero instead of matching the indentation of the code around them. This affects the back and photo button listeners, the latitude line and its comment in the task loader, and two `OfflineSync.markQueued` calls. One error handler also spells out `android.widget.Toast` in full, unlike the rest of the code. None of this changes behaviour, but it makes the nesting hard to follow and review. The file should be consistently formatted and read as ordinary, tidy Kotlin, with no change in what the screen does.

Several statements in this activity start at the left margin even though they sit deep inside blocks. The three listener registrations for `btnBack`, `btnPhotoBefore` and `btnPhotoAfter` belong in the setup code alongside `btnSendComment`. The comment about a missing coordinate becoming 0.0 and the `lat` line belong in the document callback, next to the `lng` line. One `OfflineSync.markQueued(this)` call sits just before the comment write in the send-comment path. Another, `OfflineSync.markQueued(this@TaskDetailActivity)`, sits inside a `runOnUiThread` block before the attachment write. Kotlin ignores indentation, so all of these run exactly where they are. The problem is only that a reader cannot see the nesting, and the `markQueued` calls look detached from the Firestore writes they guard.

I will re-indent each of these lines to match its neighbours. The listener lines move to the depth of the `btnSendComment` line. The coordinate comment and `lat` line move to the depth of `lng`. The first `markQueued` moves to the depth of the `CompanyData.collection` chain after it, and the second moves to the depth of the chain inside `runOnUiThread`. I am not running a whole-file reformatter. That would also touch lines that are already fine and bury these fixes in unrelated churn. Fixing only the misaligned lines keeps the change easy to check.

The map handler's catch block builds its toast with `android.widget.Toast` written out in full. I will shorten it to `Toast.makeText(..., Toast.LENGTH_SHORT)`. That only compiles if `android.widget.Toast` is imported at the top of the file, so I need to check the imports and add the import if it is missing. The message text "Mapu se nepodařilo otevřít", the short duration and the `Throwable` catch all stay the same. The comment about the 0.0 coordinate keeps its wording and only moves. No other files change as part of the same cleanup, so I only need to check that this file follows the same indentation conventions.

Nothing here changes behaviour, so no new unit test is needed. What matters is that the project still compiles, which mainly tests the `Toast` import. If the project has a lint or formatting check, it should pass on this file. A quick manual check on the screen is also worthwhile: the back and photo buttons still respond, and the map button still hides when coordinates are missing.